The favourites screen's selection observer is hard to read and maintain. It implements an opaque interface `r` with a method `a`, and it calls unexplained methods `F`, `o` and `c` on the activity and its action mode. The class should use the real AndroidX observer and action mode API names, so its behaviour is clear at a glance. It should match the other selection observers being cleaned up alongside it.

Right now SelectionTitleObserver implements `c.q.r` and receives counts through `a(Object)`. When the count is positive it starts an action mode via `activity.F(...)`, but only if none exists. It then titles the mode with `o(...)` as "selection (n)" formatted with Locale.ENGLISH. Any other count calls `c()` on an existing mode of type `c.b.h.a`. Judging by the sibling observers, these map onto androidx.lifecycle.Observer's onChanged, AppCompat's startSupportActionMode, ActionMode.setTitle and ActionMode.finish. I'll switch to those names and imports and reword the class comment from "calls c()" to "finishes". The logic, the null guard and the format string stay exactly as they are. This works only if FavouritesActivity really exposes startSupportActionMode and `actionMode` is typed as androidx.appcompat.view.ActionMode, so I need to check the activity.

The edge cases are unchanged. A zero or negative count with no mode does nothing, and repeated positive counts reuse the same mode. A test should feed 3 and expect one mode titled "<selection> (3)". Feeding 5 should retitle that same mode without starting a second one. Feeding 0 should finish the mode.